JSON parsing across the app goes through a bundled copy of the Gson library under the unusual package copy.google.json, with its class named JSON. The cashier presenter and many other modules depend on it. We want every parser to use the standard Gson library, so the project has a single, normal JSON dependency and can drop the private copy.

In this presenter, handleAddOrderResponse and the query success callback both build a new JSON instance from copy.google.json and call fromJson to turn the response into YyxAddOrderResModel or YyxQueryOrderResModel. Success is then decided only by TextUtils.equals("0", code). The copied class exposes the same API as Gson, including fromJson, newBuilder and registerTypeAdapter, along with JsonSyntaxException and SerializedName. That makes the swap a matter of changing imports and type names, with no change to behavior. The parsing stays inside the same try blocks, and the code checks keep their current meaning, so a null code still takes the error branch.

I am not adding a shared Gson singleton or a wrapper. Keeping new Gson() per call keeps the change mechanical and easy to review across the many files. Beyond the files I have in hand, other modules probably still import copy.google.json, so I need to search the whole project. I also need to confirm that each module's build declares the real Gson artifact. A test should check that sample add-order and query responses parse, and that the code "0" leads to success while other codes lead to the error branch.